The confirm button in the notification/lock-permission dialog fires a direct permission request. For the lock-related permission this is probably the wrong step: the user needs to reach the system settings screen to grant it, not a plain request. Confirming should open the relevant permission settings page from the current activity, keep delivering the result to the same callback, and still clear the stored lock-permission flag and close the dialogs. Separately, the helper class constructed with a numeric code (27, 29) is named as if it were only a task callback, yet it also serves as a throttle. Its name should say that it plays several roles.

In the branch for case 4 of this click listener, the code casts `first` to `NotificationSettings` and calls `permissionChecker.requestPermission(notifSettings.permission, (IntervalConfig) second)`. It then clears "preference_lock_permission" and closes all dialogs. A plain request probably cannot grant this kind of permission, so the user gets nowhere. I want the checker to send the user into the settings screen instead, through an `openPermissionSettings` call that takes `notifSettings.activity` and the same `IntervalConfig` callback. Opening a screen needs an activity context, which is why I pass the activity and not the permission string. The steps after the call stay as they are: the flag is still cleared and the dialogs still close. I still need to check that `openPermissionSettings` exists on the checker or add it, and confirm that `NotificationSettings.activity` is always set when this dialog is shown. A null activity would break the launch.

The other part is a rename. `TaskCallback` is built with 27 and assigned as a `FileOpTask` listener in case 5. It is built with 29 and assigned as a throttle on the hide-audio task. One class covering both roles, switched by an integer, is better described as `MultiRoleHandler`. Renaming it beats splitting it into separate classes, because splitting would touch every switch arm elsewhere for no change in behavior. In this file that means the import, both constructions and the comment that mentions "TaskCallback 29". Every other user of the old class has to be updated too.

A test should pin down that confirming in case 4 opens permission settings with the dialog's activity and forwards the callback. It should also check that the lock-permission preference ends up false. For the rename, the codes 27 and 29 should still select the same behavior as before.